In the swipe-to-delete handler of the custom path folder screen, the list of a folder's paths is held in a local called mArray. The name suggests a class field and tells a reader nothing about what the list holds. Across the app, locals and fields carry leftover or generic names like this. The wanted outcome is names that say what the value is, so the removal and rebuild logic reads plainly. Behaviour and stored preferences should stay exactly as they are.

When a path is swiped away, the handler splits the stored newline-separated string into a list and drops empty entries, working from the end so the indexes still to come stay valid. It then removes the "boot:" flag and the value for the path at pos from the shared preferences, removes that entry from the list, and rebuilds the string. The first element is wrapped as "\n" + item + "\n", and later items are appended with a trailing newline. All of this goes through a local named mArray. The m prefix is the usual marker for a member field, so a reader may think this list lives beyond the callback when it is really a short-lived local holding file paths. Renaming it to paths fixes that. Every use sits inside this one block, so the rename is local and changes no behaviour.

The same cleanup runs elsewhere in the code. Dialogs has bool and arrayList2, PathSelector has mPath, mFile and mInfo, and ServiceRestore has an iterator variable that is really a map entry. Each of these gets a name for what it holds. I'm keeping this to renames only: no reordering, and no change to preference keys or string formats. Existing behaviour is the test here. Swiping a path should still clear both of its preference keys and leave the remaining list saved in the same trimmed, newline-separated form.